The library-info registration code refers to its component-framework types through short, unclear names (d_2, e_2, q_2 from package z9). This makes it hard to read and maintain. It should use the real Firebase components types so readers can see what is being registered and what it depends on.

Right now LibraryInfoComponent imports d_2, e_2 and q_2 from z9. The component() factory builds a d_2<LibraryInfo> with a q_2.k dependency on LibraryVersion. createComponent takes an e_2 container and pulls LibraryVersion out of it with container.c. The behaviour is fine, but nothing in the names tells a reader these are Component, ComponentContainer and Dependency. So I'll switch the imports to com.google.firebase.components and retype the return value and the parameter. The builder calls stay as they are (c, b, k, f, d, and container.c), since only the types are being renamed and their members are not.

The sibling LibraryComponent uses the same three types, so it gets the same treatment, and other files with similar short names are being renamed alongside. No logic changes, so the test is simply that it compiles and that component() still registers LibraryInfo with its LibraryVersion dependency and resolves through the container.